Registering a shop fails when the chosen district has no towns under it. After you pick a province, city and a district such as 上城区 in 浙江省, the town list is empty. Pressing upload then never reaches the registration completion screen. A shop in a district without towns should register normally, with no town recorded. A regression test should walk the full sign-up flow for such a district and check that it ends on the completion screen.

When SetUpShopActivity validates the form, it reads each region ID by taking the spinner's getSelectedItemPosition() and indexing into the matching list: data_sheng, data_shi, data_xian and data_zhen. A spinner whose adapter is empty reports a negative position (AdapterView.INVALID_POSITION). So when a district has no towns, data_zhen.get(-1) throws and the upload never goes through. The same fault can hit any of the four spinners whose list has not loaded yet.

I could drop the town spinner when it is empty, or require a town. But having no town is a valid state, so I want the form read to cope with it. I'll guard each of the four reads: a position below zero gives an empty string ID, and otherwise I read the ID from the same list as before. This keeps the existing rule that each position is read against the list its adapter was built from. Whether the backend accepts an empty town ID still needs a look, though the test flow should show it.

The photo path has its own problem. It calls mkdir, which only creates the last folder, so it fails when the parent KLZG folder is missing. Switching to mkdirs fixes that.

The test registers a new phone number through SMS, fills in the shop details, and waits for the default town to load. It then switches province to 浙江省, waits for its first town, picks 上城区, and waits until the town spinner has no selection. It presses upload, dismisses the dialog with its negative button, and expects RegistrationCompletionActivity to follow.